Playback of chart datasets can misbehave when datasets are added, inserted or removed while playback is running. The play step runs from timer threads as well as the UI thread, and it reads the shared list of dataset names at the same moment other threads may be changing it. That can skip or repeat datasets, pick the wrong next name, or throw. Playback should stay consistent while datasets are edited from any thread.

Right now advancePlay looks up mCurPlayName in mDatasetNames to set mCurPlayIndex, shows that dataset, then picks the next name, either wrapping to 0 when looping or stopping and clearing the name. Its own comment says it is called from timer threads as well as the UI thread. addChartDataset, insertChartDataset and removeChartData change mDatasetNames and the matching data with no coordination. A removal or insert that lands between the indexOf call and the use of the index leaves the index pointing at a different dataset or past the end of the list. Two play ticks running together can also overlap on mCurPlayIndex.

The simplest fix is to make advancePlay and the three mutators synchronized methods, so all of them share the ChartView instance lock and each runs as a whole. I could switch to a concurrent collection or a private lock object. But a concurrent list only protects single operations, not the lookup-then-advance sequence. Synchronizing on the instance matches the scope of the problem, and I'll update the advancePlay comment to say it holds the chart's lock like the dataset changes do. Other readers of mDatasetNames, such as drawing code, probably need a look to see whether they should take the same lock. Because the lock is the view itself, anything that takes it on the UI thread has to stay short. A test should run play ticks on one thread while another repeatedly inserts and removes datasets, and check that there are no exceptions and that every shown name exists at the moment it is shown.